In AdvisoryActivity's setup, the inflated header view of the hot-problem list is held in a local named `head`. That name is terse and easy to misread as a stray word or a list "head" rather than the adapter header that owns the doctor list. The doctor-more button, the ask-now button, the hot-doctor RecyclerView and its skeleton are all reached through it, so the name matters. The local should get a clearer, self-explanatory name, and its comment should match. Behaviour must not change.

The setup code inflates item_advisory_head and passes it to problemAdapter.addHeaderView. It then uses that view to look up iv_doctor_more and iv_advisory_now, which get `this` as their click listener. It also looks up rv_hot_doctor, which gets a LinearLayoutManager, doctorAdapter, and the Skeleton.bind wrapper assigned to skeletonScreen. The comment above the inflation already says these views must be looked up through the header and not through the activity. The local `head` only carries that meaning if you read the comment, so the name itself is the thing to fix.

I'll rename the local to `headerView`. That matches the addHeaderView call it is passed to and reads naturally at each findViewById site. I'll also change the comment to say "through headerView", so comment and code agree. I'm leaving the repeated headerView.findViewById calls for rv_hot_doctor as they are. Caching that RecyclerView in its own local would be a reasonable cleanup, but it goes beyond a rename, and keeping the change to just the name makes it easy to review.

The variable is local to this block, so no other code refers to it, and nothing else in the project needs to change. The risk is missing one occurrence, but the compiler catches that because the old name would no longer resolve. No new test is needed. Existing coverage, or a quick manual run, should confirm that the header still appears, both image buttons still respond to clicks, and the doctor-list skeleton still shows until it is hidden after loading.